The key-parsing tests and the adapter code that parses keys use the opaque types `m6.i0_2`, `m6.l_2` and `n6.z_2` for the output prefix type, the AES-GCM key proto and its parse error. This makes the code hard to read and ties it to unclear names. They should use the standard Tink proto classes and protobuf types, with unchanged behavior.

Today the test helpers `parse` and `gcm` take the prefix as an `m6.i0_2` and pull in its constants with a static import. In the adapter, the AES-GCM parser calls `m6.l_2.K` with `n6.o_2.a()` and reads the version and key through `I()` and `H()`. It also keeps a dead `if (false) throw (n6.z_2) null;` so the catch for the parse error compiles. The prefix-type error message uses `prefixType.a()`. Since `protoKey.e` now holds the Tink proto `OutputPrefixType`, both sides should move to `OutputPrefixType`, `AesGcmKey.parseFrom` with an empty `ExtensionRegistryLite`, `getVersion`, `getKeyValue` and `getNumber`. A real `InvalidProtocolBufferException` then makes the dead throw unneeded.

In the test I only swap the static import and the parameter types. The helpers still build `AesGcmKey` protos and pass them through `h6.s_2` and the parser `b6.n_2.a`, so the assertions should hold as they are. The tests should still pin down three things: the "Only version 0 keys are accepted" message, rejection of key sizes other than 16, 24 or 32, and the ordinal-to-variant mapping. Other call sites of `m6.i0_2`, such as the HMAC and XChaCha20 parsers, probably need the same change, and I still need to check them.